The call-monitoring service does not work on phones older than Android 10. The foreground notification relies on a call that only exists from API 29, so the service probably never becomes a proper foreground service there and may be stopped. The service's callback send also no longer matches the message engine's parameter names, so the build breaks. It should compile again and keep running, with its ongoing notification, on every supported Android version.

Right now the start-up path in CallMonitorService builds a low-importance channel and notification, then calls startForeground with ID 1001 and a service type. It uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE from UPSIDE_DOWN_CAKE and FOREGROUND_SERVICE_TYPE_DATA_SYNC below that. The three-argument startForeground only exists from API 29 (Q), so on anything older the else branch calls a method the platform lacks. The surrounding catch on Throwable only logs "startForeground error", so the failure is swallowed and the service is left without foreground status. I'll split the fallback in three. SPECIAL_USE stays for 34 and up, DATA_SYNC covers Q through 33, and the two-argument startForeground handles older releases. The ID and notification are the same on every path, so the comment above it needs updating. I prefer this to dropping the type altogether, because newer releases expect a declared type. getSystemService can return null, so I'll make the createNotificationChannel call null-safe instead of letting a null reach the catch.

The second issue is the callback dispatch. The engine's dispatchMessage now takes recipientNumber, messageText, imagePaths and callContext, and the queue worker already calls it that way. This service still passes phoneNumber, attachedImagePaths and msgType, so I'll rename the arguments and keep the values: the incoming number, the target text, the settings' image paths and msgType as the context. Tests should check that on API 28, 29–33 and 34+ the service reaches foreground with notification 1001 and the right type, and that an allowed call sends those four values through.